Several parent-side screens still carry their own copy of the same fetch-parse-show code instead of using the shared list screen base. They can't move onto it yet for two reasons. One screen's reply keeps its rows under a key rather than being a bare array. Another screen's reply is a single record shown in text fields, not a list. The base should handle both shapes, so that every such screen can drop its duplicated request and parsing code and behave the same way.

Right now the base's response listener does everything inline. It builds a JSONArray straight from the response text, maps each object through row(), toasts "No data available !!" when the list is empty, and sets adapter(rows) on the AbsListView R.id.list. The trouble is the inline assumption. The child list reply wraps its rows under "studentdata", and the parent-details reply is one object meant for a few TextViews. Because of that, childlistpage and ChildViewParentActivity cannot subclass it, and they keep their own post/Reply plumbing in ParentScreenActivity.

I will split the listener body into two overridable hooks. rows(response) defaults to treating the whole reply as the array, and childlistpage overrides it to pull out "studentdata". show(response) keeps the existing loop, empty toast and adapter call, and a one-record screen such as ChildViewParentActivity (ListScreen<Void>) overrides it wholesale. I prefer this to adding flags or a second base class, since each override stays a few lines. The listener still catches JSONException, so show() declares it. The shared list screens, ChildViewAttendanceActivity and TransportActivity, simply supply url(), row() and adapter(). The attendance screen also overrides userId() to read ChildId/user_id. Neither overrides layout(), so they now use the base's R.layout.activity_list, whose list with id R.id.list still needs a look. A test should pin down that a keyed reply fills the list, that an empty array still toasts, and that the single-record screen fills its fields without touching R.id.list.